The complaint wizard test does not follow the path a real traveller takes. It pins one market, signs in through a helper, and jumps straight to the complaints route instead of logging in from the account tab and reaching the wizard from the trip's contact page. It also uploads only a single PDF, so the gallery option and having more than one file attached are never exercised. The test should run in the build's own market, walk the real navigation, upload both a photo and a document, and check that both reach the submitted complaint.

Right now ComplaintsTest runs under MarketRunner with the market fixed to "tuitdamt". In setup it calls app.signIn and then app.openRoute with the complaints module route, so the wizard opens by deep link. Nothing proves a traveller can actually get there from the app. Near the end of the test one receipt.pdf is written to the cache directory. The test then taps the upload button, picks option 1 in rv_options (documents), takes the GET_CONTENT chooser request from the shadow activity and answers it with a FileProvider URI. It waits for "attached files 1", and after submit it expects exactly one stored upload and one file on the complaint.

I want setup to follow the real entry point. That means tapping tabAccount, tapping "Log in", calling app.logIn, then going to tabTrips and tapping "Contact us" and "Raise a complaint". I tap tabHighlights before tabTrips, probably to leave the account screen cleanly before switching tabs; I still need to check that this step is really needed. The run should use the build's own market, so I replace MarketRunner with AppProcessRunner and drop the Market annotation. Other changes in the project are probably what make those taps possible: the contact page entries, the logIn helper and AppProcessRunner itself.

Two uploads would mean copying the click, settle, chooser and receiveResult steps twice. I'll move them into a private attach(file, option) helper. It keeps the assertion that the started intent is ACTION_GET_CONTENT, so each pick still checks that the system chooser was used. Option 0 is the gallery and option 1 the documents. Relying on child index is fragile, but the existing test already does it, and going by label would need knowing the option texts. I'll leave a comment at each call site naming the option.

The photo should be a real PNG rather than text with a .png name, because the gallery path or the upload worker may decode or sniff the image. So I copy placeholder.png from StubServer.defaultDataDirectory() into cacheDir as towels.png with Files.copy. One edge case: Files.copy fails if the target already exists. Robolectric probably gives each test a fresh cache directory, so that should be fine. The PDF keeps its inline "%PDF-1.4 receipt" content.

The assertions have to allow for two files. The wait condition now looks for text ending in "Complaints upload number attached files 2" together with an enabled upload submit button. The check that no "Core error retry" appears stays as it is. On the server side the complaint's "files" list is mapped to maps, and the order of two uploads from background workers isn't guaranteed. So I compare the names as a set, {"towels.png", "receipt.pdf"}, and I compare the set of keys on the complaint with the set of keys in the stored "uploads".

The test should pin down four things. The wizard is reachable from the trip's contact page after logging in. Both chooser options launch GET_CONTENT. Both files upload without a retry offered. The submitted complaint references exactly the uploaded keys under the original file names. The problem assertions and the submitted-list check at the end stay unchanged. That final check still opens the submitted list through openRoute, which is fine because it is outside the scope of this change.